Setting an image on a line of the image area can fail when the internal per-line image storage has not grown as far as that line yet. Also, images that have no filename do not get drawn. Setting an image on any valid line should work, and filename-less images should render.

In the image-setting method I return early only when `line>=getLineCount()`. After that I clear the text with `super.setTextLine("",line)` and call `myImageList.set(line,d)`. The line count comes from the text side, so `myImageList` can be shorter than the number of lines, and `set` then fails or writes past its end. The fix is to grow the list to `line+1` entries before setting. I would rather do that here than keep the two structures in step on every line change. `ensureSize` has to be a real method on the list's type, and it probably needs to fill new slots with empty `ImageData` so that later `get` calls do not return null.

In `prepareRenderer`, the image is only set when the line's trimmed text is non-empty. But the setter blanks the text, so an image with no filename is skipped. I will also render when `getFilename()` is null. That relies on `get(index)` never returning null, which again means padding with empty `ImageData`. A test should set an image past the current list length without an exception, then check that a filename-less image gets to the renderer.